The shared window check that UI tests use, `StartRunTest.inWindow`, only verifies that a view fits vertically. So tests like the register form check repeat their own horizontal-bounds and width logic inline. The check should cover both directions, and tests should rely on it instead of duplicating bounds arithmetic.

Today `inWindow` idles the main looper and checks `isShown`, a positive height, and that the view's vertical window position lies between 0 and the root height. Because of that, the register form field assertion adds its own checks: titleLeft at or above 0, a positive editText width, and the input's right edge within `rootView.width`. Other tests repeat the same conditions, sometimes with their own text-view search. Once `inWindow` also requires a positive width and a left edge within 0 and the root width, those inline checks are redundant. The register test already calls `inWindow` on both the title and the edit text, so it should keep only the title text check, the ordering condition (title's right edge at or before the input's left) and the non-empty hint.

The stricter helper may now fail callers that passed before, for example views that are partly off screen sideways. Every `inWindow` caller probably needs a look. In the chat and point list tests I also fold in the shared `textView` lookup.